The sleep review screen gets nights wrong. Sleep in the last hour of a night is dropped from the light and deep totals. A short stretch of awake readings is enough to split the night into separate sleep periods. The progress ring is drawn against deep sleep alone and wraps around past a full turn. The timeline list under the chart can also keep stale rows after new data loads. Users should see the whole night counted, short interruptions tolerated, the ring showing each part's share of total sleep, and a timeline that refreshes.

Both count queries in this fragment run from the first slot's hour at ":00:00" to the last slot's getSleepTime(). That end value is probably the moment sleep began within that hour, so rows later in the final hour fall outside the window. I'll end the window at the last slot's getTime() plus ":59:59" so the whole final hour is counted. The start stays at the first slot's hour plus ":00:00". The review fragment's calculateSleepDataByTime needs the same bound, or the two screens will report different totals for one night.

Sleep periods are found by scanning data. When the current value is not a sleep value, the else branch records str_time[i] as a new sleep start once data[i-1] and data[i-2] are both 4. That means two readings of 4 already split the night. I'll also require data[i-3] == 4, so a run of at least three is needed. The i > 2 guard already keeps index i-3 at zero or above. A test should pin this with a night that has a two-slot gap, which must stay one period, and a four-slot gap, which must split.

The ring animation computes step as sleepTime * 360.0 / totalDeepSleepTime % 360.0. That scales every part against deep sleep only and then hides the overflow with the modulo. Dividing by totalSleepTime gives each part its real share. I still need to check what happens when totalSleepTime is zero, because a nonzero sleepTime would then make the loop bound infinite. Finally, updateSleepTimeLineList only resizes the list. I'll call notifyDataSetChanged on the SleepTimeLineAdapter before setListViewHeightBasedOnChildren, so the rows and the height match the new data.